When a proration task is saved with a proration date equal to the last day of a proration scheme version, the scheme version is not found. The save then fails or picks up the wrong scheme. A scheme version's end date should count as part of its valid range, the same way employee position records already treat their end date.

In getProrationschv, the lookup on hsas_prorationschhis filters bo by id and bsed <= prorationdate. It also requires bsled > prorationdate, so the end date is treated as exclusive. A scheme version running up to a given bsled never matches on that exact day. The position-relation lookup on hsas_empposorgrelentryhis in the same class already uses bsled >= prorationDate, and its comment even points out the mismatch with the scheme lookup. The history tables most likely store bsled as the last valid day. That makes the strict comparison the bug, and the fix is to make the scheme lookup inclusive, bsled >= prorationdate.

The datastatus filter stays the same. Both comments need rewording: the scheme one should say the range is inclusive, and the position one should no longer describe itself as different. One edge case still needs a look. If consecutive versions share a boundary date, the new inclusive bound could match two rows, so I need to check how the result is read, or whether versions start the day after the previous bsled. A test should save with prorationdate equal to bsled and expect that version. It should also cover a date inside the range and one just past bsled, which should match nothing.